The question-bank tab tests look up views through the activity as a whole, but the main screen hosts several tabs whose layouts reuse the same view ids, such as the grids, the scroll view, the banner and the mock-exam and membership-privilege images. A lookup can land on another tab's view, so assertions and clicks may hit the wrong screen and the tests become misleading or flaky. The tests should always read from and interact with the question-bank tab itself, so that they check what that tab actually shows and does.

Today the test's tab() helper starts MainActivity, clicks the rb_tiku radio button to switch to the question-bank tab, waits until the mygridview grid reports six items, and returns main.findViewById(R.id.sl). The grid(id) helper and the individual tests also go through main.findViewById. Those tests cover the banner pager, the imgxiaoshiniudao mock-exam image and the imghuiyuantequan privileges image. Activity-level findViewById walks the whole window hierarchy and returns the first match it finds.

The problem is that the other tabs hold views with these same ids. Every tab fragment that has been created stays attached under MainActivity, so a window-wide lookup may return another tab's sl, banner or grid. The wait in tab() could then be watching the wrong adapter. Clicks on imghuiyuantequan could go to a view the question-bank tab never listens to. Which view wins depends on the order of the hierarchy, which makes failures look random or, worse, lets assertions pass against the wrong screen.

I want every lookup rooted at the question-bank fragment's own view. After clicking rb_tiku I walk main.getSupportFragmentManager().getFragments() and pick the one that is an instance of XWFragment. Its getView() goes into a field, xw. From then on grid(), the returned sl, the banner lookups and all clicks on the two images use xw.findViewById. An alternative is to give the layouts unique ids, but that is a production change made only for the tests, and the ids are probably shared on purpose. Another is to find a tab container id and search under it. That depends on how MainActivity arranges its fragment host, which I would have to check. Matching on the fragment type says exactly which tab I mean.

There are edge cases. The fragment has to be in the manager's list by the time the loop runs, because the tab click happens just before it. If the transaction were still pending, xw would be null and the await would fail with a NullPointerException rather than silently checking the wrong thing. That failure is loud, which I prefer. If more than one XWFragment instance existed, the loop keeps the last one. I expect exactly one. getFragments() may also contain null entries in some support library versions, but the instanceof check handles those. The xw field is reset each time tab() runs, and each test calls tab() first, so there is no state leaking between tests.

The other change is mechanical: every main.findViewById call for these tab-owned views becomes xw.findViewById. That covers the banner in the categories test and in the banner-taps test, and every imgxiaoshiniudao and imghuiyuantequan click in the membership test. main stays in use for setup and the rb_tiku click, because that radio button belongs to the activity. The popup(...) and dialog(...) lookups are left alone, since those windows are not part of the fragment's view.

What the tests should still pin down is unchanged: three banner pages, the category and subject grid contents, six modules, the login prompt for both images, and the extras passed to SimulationExamActivity ("考前模拟", subjectid 11, type 2, "内科学"). They should also still pin down the popup flows for the activation card, payment failure, balance and WeChat payment, and the VIP popup later showing only "确定". The difference is that all of these are now guaranteed to be checked on the question-bank tab's own views.